When a second screen starts a request with the loading dialog turned on while an earlier screen's request is still running, no dialog appears on the new screen. The earlier screen's dialog is reused instead. Each screen should get its own loading dialog, and any dialog still showing for the previous screen should close.

The `HttpAsyncTask` constructor assigns `mContext = context` before it checks `context == mContext && mDialog != null`. That comparison is therefore always true. Whenever a shared `mDialog` exists, it is reused (and shown again if hidden), even when it belongs to a different activity. A new `LoadingDialog` is only built when `mDialog` is null.

I'll do the comparison against the previously stored context, and update `mContext` only at the end of the constructor. In the different-context path, a dialog from the old context may still be showing, so I dismiss it before creating the new one; otherwise it would be left orphaned on the old screen. Since the check now needs the old context, `dismissDialog` should stop nulling `mContext` when the counter reaches 0. Clearing `mDialog` alone is enough to force a rebuild next time, because the reuse branch needs `mDialog != null`. I'll update that method's comment to match.

The `flag` counter is left as it is. Tasks from the old screen still decrement it, so those tasks may dismiss the new dialog when the count reaches 0; that needs a look.

Tests should cover three cases:
- The same context twice reuses one dialog.
- Context A and then context B dismisses A's dialog and shows a new one for B.
- After the count drops to 0, the next task builds a fresh dialog.